The Facebook native ad view adds its scroll-changed listener to the view tree observer every time an ad is committed or re-bound. When the same view is reused or refreshed, duplicate listeners pile up. Each scroll then runs the visibility and impression check several times, and the extra registrations stay around. Each view should have at most one active scroll listener, however many times it is bound.

In FbAdView there are two places where, if ItemClickTracker.shouldDeferImpression returns false, the code may track the impression right away and then calls addOnScrollChangedListener with layoutScrollListener. The existing comment says the listener is added again on each commit. ViewTreeObserver does not remove duplicates, so every further commit or rebind on the same view registers the same listener one more time. Scroll handling then runs repeatedly per event, and registrations build up over the life of the view.

The simplest fix is to call removeOnScrollChangedListener with the same layoutScrollListener just before adding it, at both sites. Removing a listener that was never registered does nothing, so the first bind is unaffected. I prefer this to keeping a boolean "registered" flag, which could drift out of sync if the tree observer changes or the listener is removed elsewhere. I'll update the comment to match. Any detach path that removes the listener probably still works, but it still needs a look. A test should bind the view several times and check that one scroll triggers the listener once, and that the impression is tracked once.